In the no-route branch of RouteMessageHandler2, the local variable holding the map coordinate is spelled `latlng`. The rest of the code uses `LatLng`-style camel case, so this spelling stands out. Please rename it to `latLng` to match the usual Java naming convention. This is a cleanup for readability and consistency only. The markers, titles, camera animations and "暂无路线" message must behave exactly as they do now.

In the branch that handles a missing route, the handler dismisses `routeProgressDialog` and clears `aMap`. It then builds a `LatLng` from `markerPoint`, adds the destination marker with its custom view, snippet and title, and animates the camera to it at zoom 16. Next it reuses the same local for `currentPoint`, adds the location marker titled "本人位置", animates the camera again at zoom 16, and finally shows "暂无路线". The local is named `latlng`, which breaks lower camel case. Because the type is `LatLng`, `latLng` is the natural name.

I am only renaming, with no restructuring. I could split the two uses into separate variables such as a destination and a current-position coordinate. That would read a little better, but it goes beyond a naming fix. It also raises the question of whether the first `animateCamera` call, which the comment says is replaced by the second, should stay at all. I leave that sequence alone so behaviour stays the same, including the camera ending on the user's position.

All six uses sit inside this one block: the declaration, the reassignment, two `position(...)` calls and two `newLatLngZoom(...)` calls. They all have to be updated together, or the code won't compile. The variable is local, so nothing outside this block refers to it. No test needs to change. A compile check is enough, plus a quick manual look that both markers still appear and the camera still settles on the user.